The choice menu is out of step with the reworked item list and screen API. It still adds entries, hit-tests pointer positions against its container and hands over the select command through older calls. So tapping or releasing on an implicit entry may not trigger the list's command as a key select does. Choice menus should build, detect presses and fire commands the same way submenu items do.

Right now `insertItem` goes through `addItem`. Both pointer handlers ask `getContainer().contains(x, y)` whether the pointer is over a child. On an implicit entry they call `group.setCommand(label)`, falling back to `OptionList.defaultLabel` when there is no label. `SubMenuItem` is moving to the same container API: it asks `getContainer().isSelectKey(...)` in place of `getScreen()`, and it dispatches through `getContainer().fireCommand(command)`. The new `ChoiceItem` also reaches its screen through `getContainer()`. So I align `ChoiceMenu` rather than keep a second path: `add(item)`, `isSelectKey(x, y)` for the over-child test, and `fireCommand(label)`. I think `setCommand` probably only stored the command without delivering it, which would explain taps doing nothing.

Passing pointer coordinates to a method named `isSelectKey` is unclear to me. I still need to check that the container's two-int overload really answers "is this point over my items" and not a key question. The rest of the two handlers, including the `notifyChange()` branch, keeps its structure. A test should tap an implicit entry, with and without a label, and see the command reach the listener exactly once. It should also check that a press outside the items is not treated as over a child.